In the orientation code, the axes that build the reference frame from the magnetometer and gravity live in fields named deltaScratch and residualScratch. Those names say nothing about what the vectors hold, which makes the frame construction hard to follow and check. The names should describe the east and north axes they carry, with no change in behaviour.

In CompassManager the frame is built from magSample and gravityScratch. One scratch vector is set to the magnetic field crossed with gravity and then normalized, which gives east. The other is gravity crossed with that vector, which gives north. Both are passed with gravity to accelQuat.setFromAxes. The comment above already says "east" and "north", but the fields are called deltaScratch and residualScratch. Those names suggest a difference and a leftover, maybe from an older use, and they sit next to deltaQuat, which is a real rotation delta. That invites confusion. I'll rename them to eastScratch and northScratch in the declarations and at their five uses.

This is only a rename: the same operations run in the same order into the same setFromAxes call, so no test should change. It's worth checking that nothing else in the project uses the old field names. The case the comment names, a zero field or one parallel to gravity that cannot be normalized, behaves as before.

Along with this I'm doing a similar naming pass elsewhere: MainActivity's camera zoom handlers and dialog-callback parameters, and the menu anchor in CompassFragment.